CardTemplate2 is hard to read and review. Each layout variant casts the request's data to CardData on the way into `content`, even though the value should already be of that type. In drawRightWaves the four shapes are named path through path4, and the back-side profile photo, logo and company-name code uses names like profileBitmap2, logoDrawable2 and companyBottom2, which say nothing about what they hold. Please tidy these names and the redundant casts so the drawing code explains itself. Rendered cards, exported link areas and their keys must stay exactly as they are.

Every branch of the variant switch, cases 0 through 3 and the default, calls init with 340 by 208, then assigns `this.content = ((CardData) request.data)`. The cast is repeated five times. If the request's data field is already declared as CardData, which I think is probably the case, the cast does nothing but add noise. I still need to check that declaration before dropping it. If the field turns out to be Object or a wider type, removing the cast would stop the file compiling. No other file is meant to change here, so the field type has to already fit.

drawRightWaves builds four filled shapes along the right edge. It colours them alternately with colors[0] and colors[1]. Their names, path, path2, path3 and path4, hide what each one is. The first is the rectangle from x 340 inward to innerX. The second is the fold, running from innerX out to foldX and finished by TemplateHelpers.finishShape. The third is the band between foldX and bandX. The fourth is the tail from bandX to endX. The local coordinates already use these words: innerX, foldX, foldTop, foldBottom, bandX, endX. So I'll name the paths to match: edgePath, foldPath, bandPath and tailPath. That way each addPath call reads as the shape it draws. I'll keep every moveTo, lineTo, close and addPath argument and its order exactly as it is.

The back-page profile block in the layout near the middle of the file uses profileBitmap2, profileDrawable2 and profileElement2. The "2" probably only exists to avoid a clash with an earlier front-page variable. The comment there already describes the circle on the back, so backProfileBitmap, backProfileDrawable and backProfileElement fit better. The logo right after it becomes plain logoBitmap and logoDrawable, because the element built below it is already called logoElement. Before I do that, I must confirm that no earlier logoBitmap or logoDrawable is declared in that same method, or the rename will fail to compile. The second layout near the end gets the same treatment. Its back logo becomes backLogoBitmap, backLogoDrawable and backLogoElement, and companyBottom2 becomes backCompanyBottom.

A shared helper for the repeated profile and logo setup would be tempting. I'm not doing it here. The blocks differ in centre points, iconSize values and export keys, and one of them depends on iconSize 17 left over from an earlier step, as its comment warns. Folding them into a helper would risk changing that hidden dependency. The aim is readability with behaviour left exactly as it is, so I'm limiting the work to names and the redundant cast.

The risky spots are the places that must not change. The exportData keys "Profile_Photo_Page2", "Logo_Page2" and "CompanyName_Page2" stay as they are, since consumers look those strings up. backCompanyBottom is assigned in two ways. It starts as 83 + iconSize + spacing and is then overwritten by addText's result only when a company name exists. It is then read by the link rectangle and by scaleThenOffset. Every one of those reads has to use the renamed variable, or the rename won't compile or the tagline will move. Local names inside drawRightWaves are private to that method, so the renames there can't clash with anything outside it.

For testing, the clearest check is that rendering every variant, front and back, gives the same bitmaps as before for the same input. The input should include a company name, profile and logo links, and empty values, so that both sides of the company-bottom branch run. The exported link map should also match: the same keys and the same x, y, width, height and page values.